Throughout the app, preferences under PersonUtil.PERSONSHEARD are opened with a bare `0` as the mode argument. Readers cannot tell what the `0` means. Every such call should state its intended private mode by name, so the intent is clear and consistent across the codebase.

In HelpActivity, getSharedPreferences is opened with PersonUtil.PERSONSHEARD and a literal 0. The same `0` appears in QrActivity, BaseActivity, BaseFragment, Utils, PlayerService, several fragments, and the person and magazine activities. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. HelpActivity still reads Global.HELP_DOC_URL with a null default. The issue is readability: a bare number hides the intent, and lint tools tend to flag it.

I am replacing each literal with Context.MODE_PRIVATE instead of adding a helper or a shared constant, because the SDK already provides this name. Where a file does not yet import android.content.Context, as in HelpActivity, I add the import. BaseFragment also opens a second file, "zyyd", with `0`, so I change that one too. A few other files may still need checking for missing imports. There is nothing new to test beyond confirming that the build compiles and stored values still load.